Item click and long-click handlers in the vehicle list screens, and the vehicle dialog helper, still cast each entry they read from the adapter to a bean type by hand. These casts clutter the code and hide type mistakes until runtime. The lists should hand back correctly typed items so that the casts can go away across the app.

In TotalFragment, both the click and long-click lambdas read adapter.getDataList().get(position) and cast the result to VehicleDetailBean. The same pattern appears in RunningFragment, IdleFragment, the Utils dialog, and StoppageInfoFragment, where the entry is cast to StoppageInfoBean. The casts are probably needed because the list adapter's getDataList does not carry the element type. The cleaner fix is to make that list typed at its source, probably by making the base adapter generic and having each concrete adapter declare its bean. Adding more casts, or suppressing warnings, would only hide the problem. With a typed list, every call site can drop its cast, and so can the comments that justify it.

The adapter classes need a look to confirm that their element types match what requestData puts in the list. While I'm in there I can remove the unused local in Preferences.getUsertype. Behaviour should not change: the click handler still passes vehicle_id and vehicle_no to HomeMoreDialogActivity. The long-click lambda still assigns a bean it never uses. The real check here is that the project compiles with the casts removed. A test should pin down that tapping a row passes that row's vehicle id in the extras.